The moments tab on the user page needs more from its view model than it offers. The list cannot tell whether a page of moments replaces the rows or adds to them. There is also no way to remove a moment from the profile, delete the post behind it, or vote on it or its reply and undo that vote. The tab and its adapter need these actions, with a row-level signal when a vote succeeds, so the tab can offer the usual feed actions. Failures should show the existing error messages.

Today `HomeUserProfileViewModel` loads moments into a mutable `moments` list and publishes a `CollectionsState` inside `UiState` through `emitMoments`. That state carries the list, whether more pages exist, and an `AdLoadState`. It does not say whether the page came from a refresh. The load code clears `moments` when `refresh` is set, but the observer cannot see that, so it cannot choose between resetting the adapter and appending to it. I give `CollectionsState` a `refresh` field that defaults to false and pass it through `emitMoments`. Only the success path of a load sets it. The error path and any other existing callers keep the default. I also add plain accessors (`items()`, `loadState()`, `isRefresh()`, `pageState()`, `momentsState()`) under the names the tab's code calls, so that code does not depend on property names.

For hiding, I call `userApi.deleteMoment(uid, momentId)`, check its error, and only then remove the matching ids from `moments` and push a new state. I push the state through `RemoveMomentStateUpdater` instead of `emitMoments`, because a removal is not a page load and should not look like a refresh. I still need to read that updater to confirm it rebuilds the moments state from the trimmed list and keeps the load state and the has-more flag consistent. A failed request goes to `showError` and leaves the list as it is.

Deleting is a two-step chain. `commentApi.deletePost(post.boardId(), post.id())` runs first, and only when it succeeds do I call `hideMoment` to drop the moment that points to the post. This avoids a moment that points at a deleted post, or a removed row whose post still exists. The `position` argument is accepted for the caller's sake but is unused. The row goes away through the state update, not an index-based notify. There is already an own-moment delete below, and I leave it untouched. The new one takes a `Post` and also removes the post.

Votes do not fit `UiState` well. Rebuilding the whole moments list for one counter is wasteful, and a `StateFlow` would merge repeated identical events. So I add a `MutableSharedFlow<MomentDiff>` with an extra buffer of 8, exposed as `momentDiffs()`. On success it emits a `LikeVoteEvent` keyed by `replyId ?: postId`, carrying the position and the post id. The tab turns that into an adapter update. `tryEmit` can drop an event if nobody is collecting or the buffer is full. That only loses the row animation, not the server-side vote, and the next refresh probably shows the right count. The vote and undo calls go through a new lazily created `CommentApi` built from the same retrofit instance as `userApi`.

Undoing a vote calls the clear endpoints with `VoteType.NONE` and emits a diff with `NONE`. The `type` parameter is kept so the signature matches `vote`, but it is not used. Reply versus post is decided only by whether `replyId` is null.

Tests should cover these points. `isRefresh()` is true on a successful refresh load and false on load-more and on errors. A hide that fails on the server leaves `moments` unchanged and reports an error. A delete whose post request fails never calls the moment delete. A reply vote emits the reply id with the post id alongside. A successful undo emits `VoteType.NONE` at the given position. Any failed vote emits no diff.